In the wage details screen, the local variables that hold the value text views are named tvWageDetail01 through tvWageDetail10. Those names collide in spirit with the label views, whose resource ids are tvWageDetail01 through tvWageDetail10 and which get click listeners a few lines earlier. Anyone reading the method has to keep checking which column a variable really points at. The variables should be named after the value views they hold, so each name matches its resource id. The screen's behaviour should stay exactly as it is.

In onCreate the activity first looks up the ten label views by their ids, R.id.tvWageDetail01 through R.id.tvWageDetail10, and sets this as their click listener without keeping references. It then looks up the ten value views, R.id.tvWageDetailVal01 through R.id.tvWageDetailVal10, and stores them in locals named tvWageDetail01 through tvWageDetail10. Those locals get the nazanin typeface, and later each one is set to df.format of the matching entry in bands, or "0" when aWage.getGrade() does not exceed the row index.

That works, but the naming is misleading. A local called tvWageDetail03 looks like it holds the view with id tvWageDetail03, which is the clickable label, when it actually holds tvWageDetailVal03, the value. Someone changing the text or typeface of the labels, or the click handling, could easily grab the wrong variable. Nothing is broken at run time. The cost is in reading and maintaining the method.

The fix I want is the narrowest one: rename each local to match the id it is bound to, tvWageDetailVal01 through tvWageDetailVal10, and update every use. The code does suggest other options. I could fold the thirty near-identical statements into a loop over an id array, or keep fields for both the label and value columns. A loop would also tidy the repeated getGrade() comparisons. But that changes the structure of the method and the ordering of the lookups, and would deserve its own review. A pure rename keeps every statement's meaning and order exactly as it is.

The change is self-contained. The renamed names exist only as locals inside onCreate, so no other method in this class should refer to them. It is still worth a quick check that onClick does not assume a field of the old name, for example by reaching for a member variable. The layout ids themselves are untouched, so no resource file needs editing. The grade-guard logic is also left as it is, along with its comment about rows past the last filled band showing 0 and the example of price 100,000,000 giving getGrade() 2. The footer code that follows uses its own tvFooter variable and is unaffected.

Edge cases are the same as before, since behaviour does not change. Without a price extra, the table is built for zero. Rows whose index is not below getGrade() print "0" without touching bands, so no index goes out of range. The one real risk of a rename like this is a typo: a missed occurrence would still point to the old name, which no longer exists, and the compiler would reject it. So a successful build already confirms the rename is complete. The subtler risk is swapping two numbers, such as writing tvWageDetailVal07 where 08 is meant. That would compile but put values in the wrong row, so I will read the three blocks side by side.

For testing, an instrumentation or Robolectric test should pin down the screen's behaviour rather than the names. Launching with price 100,000,000 should leave tvWageDetailVal01 and tvWageDetailVal02 showing the formatted 1,500,000 and 250,000, and rows 3 through 10 showing "0". Each value view should carry the nazanin typeface. Launching without the extra should show the zero case. The same test should pass before and after the rename.